The click-throttling base activity is very hard to read and maintain. Its reactive pipeline refers to types and methods with unclear names such as `b_2`, `f_2`, `e_2` and `.a(...)`. Nobody can tell at a glance what each step does, or which library calls are being made. It should be written against the ordinary RxJava 2 / RxAndroid public API, the same as the sibling base fragment and the networking engine. Its `onCreate`/`onDestroy` overrides should also use the same `protected` visibility the framework declares. Click behaviour must not change.

Today `BaseClickActivity` builds an observable whose subscribe callback stores the emitter in `clickEmitter`, and `onClick` depends on that emitter being set. When `throttleClick()` is true, `onCreate` chains three steps and then subscribes `clickObserver`. The first step moves to the main thread and disables the view. The second moves to a computation thread and waits for `debounceClickTime`, which the comments give as 400 ms by default. The third moves back to the main thread and re-enables the view. The observer only keeps the subscription handle so `onDestroy` can dispose it.

The problem is not behaviour but legibility. Every type and call in that chain has an unclear name. The same overloaded `.a(...)` means "switch scheduler" in one place, "transform" in another and "subscribe" at the end. `a.a.a.b.a_2.a()` and `a.a.h.a_2.a()` are scheduler lookups that say nothing about which thread they pick. Anyone changing the throttling has to work out the meaning of each call first.

I am keeping the pipeline's shape and swapping each call for the RxJava 2 equivalent it corresponds to, one to one. Each scheduler switch becomes `observeOn`, the main-thread one as `AndroidSchedulers.mainThread()` and the other as `Schedulers.computation()`. The transforms become `map` with `Function<View, View>`, and the final call becomes `subscribe(clickObserver)`. The observable comes from `Observable.create` with an `ObservableOnSubscribe` whose `subscribe` captures the `ObservableEmitter`, and the fields become `Disposable`, `ObservableEmitter`, `Observer` and `Observable`. I could restructure the throttling with `throttleFirst` or `debounce`, but that changes behaviour: the view-disabling side effect and the timing at which `debounceClickTime` is read would differ. The goal here is readability with identical behaviour, so I leave that alone. `clickObserver` is still created as a raw `new Observer()`, as before, so I don't tidy its generics in this pass.

The lifecycle overrides go from `public` to `protected`, to match `Activity` and the sibling `BaseHelperActivity`, which gets the same treatment. Subclasses that override with `public` still compile, because widening is allowed. Code that calls `onCreate` or `onDestroy` on an instance from outside the package would break, though, and that still needs a look across the project.

This has to move together with the rest of the library. `BaseClickFragment` gets the identical rewrite of its pipeline, and `PostEngine` switches to the same RxJava 2 and OkHttp types. The build must actually provide RxJava 2 and RxAndroid, which probably needs checking in the module's dependencies. Any remaining references to the old single-letter types elsewhere will stop compiling and need the same treatment.

A test should pin down the behaviour that must survive. With throttling on, a click disables the view immediately. Taps during the delay are ignored. The view is re-enabled after roughly `debounceClickTime`, which defaults to 400 ms, and a value set with `setDebounceClickTime` applies to later clicks. The view is disabled and re-enabled on the main thread, and the wait happens off it. `onDestroy` completes and disposes without throwing even if that fails, clears the references, and still calls `super.onDestroy()`. With throttling off, nothing is subscribed.